The Flutter bridge for the BaseViewApi and CommonApi channels is hard to follow and maintain. Message handling and coroutine launching go through app-local wrappers with unclear names and magic arguments, such as E_2(19, …).u(…), the codec v_2.a, and a launch call with a trailing 2. Nobody can tell which thread a call runs on or how a failed call is answered. I want the eight channels wired through the standard Flutter message-channel and Kotlin coroutine APIs, with the same channel names and indices. Every call should run on the main thread, and any failure should come back to Dart as an error reply.

Today ServiceDispatcher implements an app-local MethodHandler. Its invoke(request, ResponseObserver) switches on methodId and wraps the observer in a ChannelAdapter with the argument 20. It then calls CoroutineLauncher.launch(coreDispatcher, DispatcherContext.current, new XCont(request, serviceImpl, adapter, null), 2). Each case also reads CoroutineRuntime.context into a local that is never used. The activity registers eight channels through E_2(19, bm, v_2.a, null, name).u(...). ApiFactory implements an app-local Provider. None of these names say what they do, and the meanings of the 2 and the 19 are unclear. Maintaining this means guessing.

I could keep the wrappers and just rename them, but that leaves a private layer whose behaviour still has to be checked by hand. The real types are BasicMessageChannel.MessageHandler, StandardMessageCodec.INSTANCE, GlobalScope, Dispatchers.getMain() and CoroutineStart.DEFAULT, and their behaviour is documented. So ServiceDispatcher becomes a MessageHandler<Object> with onMessage(Object, Reply<Object>). The activity builds BasicMessageChannel(bm, name, codec, null) and calls setMessageHandler. ApiFactory implements Function0<Object>, which lets the handlers be held as kotlin.Lazy. The service field and constructor parameter therefore change from ServiceImpl to Lazy. I read the old trailing 2 as "default start" and map it to CoroutineStart.DEFAULT. I pick the main dispatcher explicitly so handlers that touch the activity run on the UI thread. I should confirm the old DispatcherContext.current meant the same thing. The unused context locals go away.

The Cont classes have to change with this. Their constructors become (service, adapter, request) with no trailing null, and each one must be a suspend (CoroutineScope) -> Unit so BuildersKt.launch accepts it. I'm adding an abstract RpcCont that takes the ChannelAdapter, runs the call in run(), and passes any Exception to adapter.reportError. That covers a wrong request type, malformed bytes or an API error, and its doc says those are answered with errCode 1. The try/catch around launch in each case stays, but it only covers a failure to launch. Failures inside the coroutine are caught by RpcCont. ChannelAdapter now receives a BasicMessageChannel.Reply, so its constructor and its reply and reportError paths need a look to be sure they send through Reply.reply. In the activity, the other half of this work, baseViewApiHandler and commonApiHandler probably need to become lazy values backed by ApiFactory. That is worth checking, because ServiceDispatcher now expects Lazy.

Several things stay the same. The channel names and the mapping from index to Cont don't change: 0 goes to Test, 1 through 6 go to JumpToGame, OperateGame, StartFaceCert, InitSdk, ExitApp and DebugPrint, and the default case still takes 7 and any unexpected index to GetSupportedAbi. The 20 passed to ChannelAdapter stays as it is. I'm not changing the fall-through of unknown indices, though I should note it.

On edge cases: Lazy.getValue() is now resolved inside the coroutine, on the main thread, the first time a call arrives rather than when the handler is set up. If ApiFactory's invoke throws there, RpcCont must catch it so the Dart caller still gets an error reply instead of hanging. GlobalScope coroutines outlive the activity, so a call that arrives during teardown may still run on main. That is acceptable for these short calls, but it is worth keeping in mind.

Tests should check that each of the eight channel names reaches the matching Cont with the request. A throwing Cont should produce exactly one error reply with errCode 1. A successful call should produce exactly one normal reply. The work should run on the main dispatcher. The service should be resolved lazily and only once, even across several calls.